The home activity still sends analytics and error reports through the old `EventLogger` object. The project's analytics entry point has been replaced, and the old logger's event and error methods are no longer what the rest of the code uses. Because this screen still points at them, it has fallen out of step and probably won't build or report correctly. Every event, click and error report from this activity needs to go through the current analytics object, with the same event names, keys, trigger types and error details as before, so that home-screen analytics keep flowing unchanged.

Right now this activity reaches the old logger in two ways. One is a field, `eventLogger`, typed as `EventLogger` and initialised to the singleton itself. The other is direct calls on `EventLogger`. Through those it calls `logEvent(event, bundle, trigger)` for analytics and `logError(tag, message, ..., reason)` with six arguments for failures. The analytics calls cover the coin icon, the shop and other bottom-nav taps, the create button, push-notification clicks and a deprecated-blog APP_ERROR event. The error calls cover an HTTP callback failure, a deep link result that isn't a `DeepLink`, a non-200 trail-share response, a failed request, and an `UnsupportedEncodingException` while parsing deep link info.

The need is simple. Analytics now live on `AnalyticsLogger3`, which exposes `launchEvent` for events and `logErrorToast` for errors. This file has to follow that. Since nothing else in the project changes with it, I'm assuming those methods take the same argument shapes as the old ones. That means an `AnalyticsEvent`, a `Bundle` and a `ClickTrigger` for events, and the same six positional values for errors. If the parameter types differ, for example nullability on the message, the compiler will say so. Still, `launchEvent` and `logErrorToast` are worth a quick look to confirm that.

I'll keep the `eventLogger` field instead of inlining every call onto the object. It's a seam other code in the activity already uses, and leaving it in place keeps the change small. It also leaves room to inject a different logger later. I'll drop the explicit type and let it be inferred from `AnalyticsLogger3`, so the field tracks the object's own type. The direct static-style calls stay direct, just retargeted. Rewriting all of them to go through the field would be a style change I don't need here.

A few things to watch. The name `logErrorToast` hints that it may show a toast as well as record the error. Several of these calls run from network callbacks, for instance the `e(call, t)` failure path and the `else` branch for non-200 responses. If it shows UI, I need to check that it hops to the main thread itself, or that these callbacks are already delivered on the main thread. Until then that's an open question, not an assumption. The deep-link branch also keeps its `o!!` dereference exactly as it is; I'm not touching that behaviour in this change. Argument order in every error call stays identical, including `response.a.r` as the fourth value in the non-200 case and `e.message` as the last in the encoding exception case.

Beyond swapping the import, the field and every call site, nothing else in this file should need to change. The bundle keys, `AnalyticsKey`/`AnalyticsEvent` names and `ClickTrigger.manual`/`auto` values stay exactly as they are. I should grep the file once more for any leftover `EventLogger` reference, because a stray one would fail to compile once the import is gone.

For tests, the useful thing to pin down is that each user action still emits the same event with the same bundle contents and trigger. The coin icon should send ITEM_CLICK with `item_name` set to btn_coin_icon, `current_page_name` set to home and `current_position` set to navbar_bottom, using a manual trigger. The shop tap should send `item_name` btn_shop with `click_action` shop. The push click should send NOTI_Push_CLICK. A fake analytics sink capturing `launchEvent` arguments would catch any drift. For errors, forcing the trail-share request to fail should produce one `logErrorToast` call tagged HomeGenericActivity with the "request failed" reason.